The shop's Robolectric tests have two ways to wait for a model callback: an `Outcome` holder and the proxy-based `Recorder`. They also log in through a `Recorder` shortcut rather than the `LocalShopServer.logIn` helper. On top of that, every test class carries its own `@After` hook that calls `saveUserInfo(null)` to "log out", copied from class to class.

I want one way to await callbacks and one visible place where the test user logs in, with credentials stated in each test. Each test should start logged out because the server rule says so, not because each class remembers to clean up.

Today `OrderFormTest` and its neighbours call `Recorder.login()` to get a session. `twoSupplyTypesGiveTwoOrdersAndAGroupListsItsGoods` also uses an `Outcome<Object>` to wait for `UserActionModel.verifyRealName`, then logs in again. `LocalShopServer.logIn` itself waits on `Outcome`s and casts `.value` to `LoginData` and `UserInfo`. Each test class then has an `@After logOut()` that clears only the saved user info.

`LocalShopServer`'s setup already drops the `UserSession` singleton by reflection, so a fresh one reads the test's empty preferences. That makes the per-class `@After` hooks redundant, and they were incomplete anyway: they never touched the session id. I'll pull that reflection into its own static method on the rule, documented as forgetting the singleton the way a new process would, and call it from setup. With that in place, every `logOut()` hook and its imports can go.

For waiting, I'd rather keep `Recorder` than `Outcome`. `Recorder` already proxies any callback interface and returns the argument of the named method. `logIn` becomes two `Recorder<RequestCallback>` waits on `"onRequestSuccess"`, using a type witness (`<LoginData>`, `<UserInfo>`) instead of casts, which needs `@SuppressWarnings("unchecked")`. The real-name test gets the same treatment.

Tests then call `LocalShopServer.logIn("talvozo01", "abc123456")` directly, so the account is visible in each test. `Recorder.login()` and `Outcome` probably become unused. I still need to check the other test files before deleting them.

One edge case matters. The real-name test logs in a second time after verifying, probably so that `UserSession` holds user info that reflects the verified status before the order form opens. That second `logIn` has to stay.

The suites should pin down three things. A test that never logs in still sees a logged-out screen; in `ScannerAndLinksTest` the scanner first sends the user to `LoginActivity` with request code 10. Logging in still shows the same address and user line on the order form. The real-name test still produces two orders without any cleanup hook running between tests.